The search screen for cooperation spaces doesn't build cleanly. It subscribes to search results through unclearly named callback types and operator methods, and it imports the search header from a package that is no longer where it lives. Other code has moved the space search helpers and the note store onto plain RxJava names. This screen should do the same, so it compiles against those APIs and its threading can be read. Search behaviour for users should stay the same.

Today the text-change handler has two query paths. Without a notebook it calls VelviTraSearch.searchNotebooksAndNotes and subscribes with a y_2 callback through a method called a. With a notebook it calls searchNotesInNotebook and chains y0 and g0 with eo.a_2.b() and vn.a_2.b() as schedulers. It then passes the result through CommonUtils.copyWithoutItems together with an odd descriptive string. None of these names say what they do. SearchHeader is also imported from searchheader, and that needs to come from model. The search helpers are now an object with @JvmStatic members, so the static call from Java still works. The note store is now VelviTraNoteStore.

I plan to express the same work with standard RxJava types. Both paths will subscribe with an io.reactivex Observer. The notebook path will run on Schedulers.io() and deliver on AndroidSchedulers.mainThread(), and the comment will be updated to describe that. It makes sense to drop the copyWithoutItems wrapper rather than keep it: its purpose is unclear, and the chain needs no extra step to hand the observable to subscribe. I still need to check whether searchNotesInNotebook handles errors internally, or whether the wrapper added an empty-list fallback. If it did, errors would now reach onError instead.

Types need a look too. searchNotebooksAndNotes returns Observable<Any>, so subscribing with Observer<List<SearchInfo>> may not type-check from Java and could need a cast. A test should confirm that the notebook path fills items in onNext and redraws the adapter only in onComplete, on the main thread. It should also check that the space path shows notebooks before notes.